The comments tab in CommentFgm can show stale comments. When a refresh (the load from page 1, loadMore false) returns an empty or missing page, the old rows stay on screen instead of the list going empty. The first load also assumes page and loadMore still hold their starting values, which may not be true when the view is created again. Separately, the comments request keeps running after the fragment's view is destroyed. I want a refresh to always reflect what the server returned, and in-flight requests to stop once the view goes away.

Today onCreateView calls getInteractionCommentsList and relies on page and loadMore already being at their defaults, 1 and false. They are fields, though, and the fragment instance can outlive its view. After a back-stack round trip, page may be past 1 and loadMore may be true. The recreated view would then fetch a later page and append it to a list that no longer matches the screen. I'll reset both explicitly right before the call, and reword the comment so it states that the result replaces the list.

In the response handler, rows are only touched when userFansListBean.getData() is non-null and non-empty. The existing comment calls out that an empty refresh leaves the earlier rows showing. That is the bug: when every comment is gone, a refresh should show nothing. I'll add an else branch that clears list when !loadMore. An empty load-more should still add nothing. The empty-state hint is computed afterwards from the whole list, so it should pick up the cleared list without further changes, though I should confirm that adapter notification happens after that point too. I'm not rewriting the handler to always clear on refresh before checking the data. The existing branch already does the replace in the non-empty case, so a narrow else is the smallest change.

For lifecycle, onSubscribe currently ignores the Disposable. I'll collect it in a CompositeDisposable field and call clear() in onDestroyView before unbinder.unbind(). I'm using clear rather than dispose so the container can still be used if the view is recreated on the same instance. Tests should check three things. A refresh returning an empty data array empties a populated list and shows the empty hint. An empty load-more keeps the existing rows. Destroying the view cancels a pending request so no callback touches the unbound views.